The lifesaver handling in LivesManager spells out the full package path every time it calls LifesaverSlotManager, while nearby classes such as HeldenModItems and LifeSaverItem are used by their plain names. This is noisy and inconsistent. It should read cleanly, and how lifesavers are consumed must not change.

When a victim dies, the lifesaver check reads the amulet slot through `ac.grimforge.anticheat.helden.LifesaverSlotManager.getAmulet(victim)`. If the amulet was the source, it later writes a broken lifesaver back through the same fully qualified `setAmulet`. Other names around it, including `HeldenModItems.BROKEN_LIFESAVER` and the `instanceof LifeSaverItem` check, already use simple names. That probably means this class sits in the same package as `LifesaverSlotManager`, or has an import that covers it, and the long prefix adds nothing. I still need to confirm this before shortening the two calls. If neither holds, I add an import rather than keeping the qualified form. This matches the same tidy-up going on in the other managers.

I am deliberately not touching the `net.minecraft.world.item.ItemStack` qualifications in these lines. Shortening them needs its own check of the imports, and I want to keep this change to the one class. Nothing changes in behaviour. The search order stays amulet slot, main hand, off hand, then inventory, and only the first match is consumed. So a compile, plus one death with an amulet-slot lifesaver that leaves a broken one in the slot, is enough to show the change is safe.